Several helpers in the SDK have unclear numbered names. The logger is called `GameLog.logException2` and the login helper `LoginManager2`. In FloatWindowManager the public method is `show2`, and it takes a flag named `sat`. None of these names say what they mean. We want plain names that say what each thing does: `logException`, `show`, and a `loggedIn` parameter. Callers and maintainers should not have to guess.

FloatWindowManager logs every caught exception through `GameLog.logException2`. This happens when the float view is hidden, when listeners are set up, and when the view is removed and re-added. The public `show2(boolean sat, boolean isNormal)` returns early if the window is not normal and a dialog is showing. It then returns early again when `sat` is false, before the 200ms delayed display is scheduled. From that check, `sat` is the logged-in state, but neither the method name nor the parameter name says so. I am renaming the call sites to `GameLog.logException`, the method to `show`, and the parameter to `loggedIn`. The behaviour stays exactly the same, including the weak reference to the activity, the token reset, and the removeViewImmediate/addView sequence.

This is a rename across the codebase, not a wrapper or alias. Keeping `logException2` as a delegate would leave two names for the same thing. `GameLog` itself has to expose `logException` with the same signature, and it must accept any `Throwable`, because `PlayTimeManager` passes it as an RxJava error consumer method reference. Every caller of `show2` has to move to `show`, and they are probably in the lifecycle or login code; I need to check for any overload clash there. `LoginManager2` becomes `LoginHelper` the same way. No behaviour changes, so the main check is that the build compiles. A test could confirm that `show(false, true)` never makes the float view visible.